The menu item start-icon content calls the Compose runtime through short, unclear names like `a`, `n`, `B` and `d.a.c`. That makes the skip-or-emit logic hard to read and check. It should use the readable Compose names for the composer, the skip check, the group skip and the modifier companion. Sibling content classes should follow the same convention, and behaviour must not change.

Today `IconContent.invoke` casts its second argument to `androidx.compose.runtime.a` and calls `n(iIntValue & 1, (iIntValue & 17) != 16)`. If that returns true, it emits `ContentImage` with a modifier built from `androidx.compose.ui.d.a.c` and tagged "menu_item_start_icon". Otherwise it calls `B()`. None of these names says what it does. The change maps them onto `Composer`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, matching what `MenuItemIconContent`, `RadioButtonContent` and `StatusIcons` are being moved to.

The one real trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two expressions have to swap places. They must not be copied across positionally. The condition itself stays the same: `(iIntValue & 17) != 16`. Everything else keeps its value: the tag string, the pass-through of a null `iconRes`, `this.tint`, and the trailing 48 and 20. A test should confirm two things. A node tagged "menu_item_start_icon" still appears when inputs change. Recomposition with an unchanged masked value of 16 still skips the group.